Complications and detail views start and stop model change notification through different helpers. Some use DataModel's static pair, and at least one uses ChangeNotifyHelper. The battery gauge complication in boldIndex is one of the DataModel callers. All of these callers should go through one common begin/end change-notify entry point. That removes the mixed usage, makes the pairing between create and destroy consistent across watch faces, and makes it easier to maintain.

Today GaugeComplicationBattery gets the shared BatteryModel2 from ModelManager. It then calls DataModel.beginChangeNotify(modelBattery, target) before adding its BATTERY_PERCENT listener. In destroyDataModel, inside the null check on modelBattery, it calls DataModel.endChangeNotify before removing the listener and dropping the reference. The comment says the two calls are paired. Other callers do the same thing through ChangeNotifyHelper, for example the large battery detail view, so there are two spellings of one operation. I want a single entry point. I will move this file to DataModel2.beginChangeNotify and DataModel2.endChangeNotify with the same (model, target) arguments, rather than keep the old DataModel statics.

The edit itself is small. Both call sites switch to DataModel2. The DataModel import goes away because nothing else in the file uses it, and the DataModel2 import comes in. The ordering stays the same: begin before addListener, and end inside the null guard before removeListener. That keeps the begin/end pairing on the same instance. The same switch has to happen in every other caller. That includes the freshwise ranged values (Timer, Steps, HeartRate, UvIndex, Stress) and the large battery view, which currently uses ChangeNotifyHelper. I still need to check that DataModel2 accepts these model types, BatteryModel2 included. A test should create and destroy the gauge and confirm that notification is begun and ended exactly once on the same model and target.